The id printer skips public ids that a group class inherits from a superclass or interface, so those groups print incomplete listings. Every public id reachable on each group class should be printed, including inherited ones, so the output reflects the full set of ids.

Right now, for each of the IdGroup classes, the printer walks getDeclaredFields and keeps only the fields whose modifiers are public. That only covers fields declared directly on the class. Any public id constant a group picks up from a parent class or an implemented interface never shows up. The reflection API already has getFields, which returns exactly the public fields, inherited ones included. Switching to it gives the wanted set and makes the manual Modifier.isPublic check, and the Modifier import, unnecessary. Extending the current loop to climb getSuperclass and getInterfaces by hand would duplicate what getFields already does.

There are two things to keep an eye on. First, getInt(null) still assumes every public field is a static int. Before, that assumption only covered declared fields; now it also covers inherited ones, so any inherited public field that is not a static int would fail. Second, the doc comment promises declared order, but getFields does not guarantee any ordering. That needs checking against how the output is actually consumed. A test should use a group that inherits a public id and confirm the inherited name and value appear next to the class's own ids. It should also confirm that non-public fields still do not appear.